The RecommendUserAdapter has needless casts that make the binding code harder to read. The null arguments to setCompoundDrawablesWithIntrinsicBounds are each cast to Drawable, and cornerRadius is cast to float before being passed to setCornerRadius. These should go, leaving the code cleaner with the same drawables, background and corner radius as now.

In the age badge binding, the gender branch calls setCompoundDrawablesWithIntrinsicBounds with girlIcon or boyIcon and three nulls, each cast to Drawable. The cast is only needed when overload resolution is ambiguous. TextView also has an int-based overload, but a bare null cannot match int, and girlIcon and boyIcon are probably Drawable fields, so the Drawable overload is chosen without the cast. I need to confirm how those fields are declared. In the room card background, cornerRadius is cast to float before setCornerRadius. If the field is an int, the widening to float happens implicitly with the same value, so the cast adds nothing. If it is already a float, it is simply redundant.

Behavior should stay identical. Removing the casts should change neither which overload is called nor the value passed. If other edits make the Drawable import unused, it should be cleaned up. The same cleanup in the other files belongs with this. There is no new logic to test. The only check worth making is that the adapter compiles, and that the gender icon and the rounded gradient background still render as before.